Tapping a view in our Robolectric tests does not finish the job on its own. After `AppHost.tap`, every test has to remember to call `AppHost.idle()` before checking the result. Otherwise it asserts against state the click has not produced yet. The overlay tests even keep a private `click` helper just for this pairing. This is easy to forget and clutters every test that presses a panel button. A tap in a test should behave like a real click that has been fully handled, so the assertion right after it sees the outcome.

Today `AppHost.tap` only delivers the touch. The click handlers, and whatever they post to the main looper, run only when a test idles afterwards. That is why the overlay test wraps tap and idle in a private `click(View)`. It is also why the other suites repeat `AppHost.idle()` after nearly every tap: the app start screenshots, input, remap, settings, action chooser and panel buttons tests all do. The need is plain. The idle belongs to the tap, not to each caller.

I want `AppHost.tap` itself to leave the main looper idle before it returns. I could instead keep the overlay file's `click` helper and spread it to the other suites. But that leaves two ways to tap, one of which quietly leaves work pending, and every new test would need to pick the right one. Folding the idle into `tap` removes the trap for everyone. The helper in this file then has no reason to exist, so its callers use `AppHost.tap` directly and the trailing idles elsewhere go away.

A few spots need care. Some tests tap twice and idle once: TASK then POWER, CALL then CAMERA, VOLUP then VOLDN. Now work is drained between the taps. The expected order should still hold, because each click's effects are processed in turn: "task\nsleep\n", and the last started activity coming first from `nextStartedActivity`. The overlay auto-hide check is more delicate. It idles 1000 ms, taps home, then idles 1100 ms and expects the panel still showing. This only stays true if the idle inside `tap` runs what is due now and does not advance the clock. I still need to look at how `AppHost.idle` is defined to confirm that. The long-press check in `handleOpensPanelOnTapOrOnLongPress` uses raw `touch` and `idleFor`, so it is unaffected.

Besides `AppHost.tap`, every test that idles right after a tap should drop that call. Those idles become redundant rather than wrong, so leaving one behind would not break anything, but it would hide the new contract. Swipes and raw `touch` calls keep their own explicit idling. Dialog buttons are tapped the same way in `SettingsTest`, so that path must work too.

The existing suites are the real check. Each assertion right after a bare `AppHost.tap` must pass without any extra idle. That covers panel switching between `panel`, `panel2` and `panel3`, the close button hiding the overlay, home starting the launcher, toasts from power, call and camera, and the audio adjustments. The overlay timeout case pins down that tapping does not push time forward.